The tests for the call screens check only the screens' own flags and toasts. They do not check the effects that a user notices. The camera switch sets `backCamera` but nothing checks that a camera actually opens and previews. Mute sets `muted` but nothing checks the audio. The accepted video call only checks that a session exists, not that the contact's clip is loaded and plays. The tests should pin down these real effects and cover the decline button when ads are served. Today a regression in any of these would pass unnoticed.

Today the call screen tests assert mostly on state the activities keep for themselves. After tapping `rel_camera`, the test checks `call.backCamera`, the toast and the circle's colour. After `rel_micro`, it checks `call.muted`, the toast and the icon colour. For the accepted video call, it only asserts that `audioController.session` is not null. The incoming voice call checks that the ringtone is playing immediately, advances 6100 ms, then expects the screen to be finishing. None of this shows that a camera opens, that the audio stream is muted, or that the contact's clip is what plays.

I want the assertions to reach the platform side. For the camera, Robolectric's ShadowCamera has to know which cameras the phone has, or opening one will fail. So in `setUp` I register two CameraInfo entries: the back camera at id 0 and the front camera at id 1, using the facing constants as ids. That registry is static, so it must be cleared in an `@After`, or other tests would see leftover cameras. I could mock a camera wrapper instead, but `ShadowCamera.getLastOpenedCameraId()` and `shadowOf(camera).isPreviewing()` check the real `android.hardware.Camera` calls. That is what I care about. The screens probably need to expose their `camera` field for this, and I still need to confirm that WaitingVideo and AcceptVideo do.

For the waiting video screen, the test should show that the front camera is the last one opened and is previewing while it rings. On the accepted call, switching to the back camera should open the back id and preview it. Switching back should open the front id again. The ringtone and vibration checks on the waiting screen now come after a 2000 ms advance, since the screen may start them after a delay. In the same way, the voice call checks the ringtone after 1000 ms. The timeout test then keeps the same 6100 ms total but splits it. After the first second, the screen must not be finishing. After a further 5100 ms, it must be. This pins both ends of the window instead of only the upper bound.

Mute should be visible through the system AudioManager. After the first tap, `isStreamMute(STREAM_MUSIC)` should be true. After the second tap, it should be false. This assumes the screen mutes the music stream, which is the stream video playback uses, so I need to check that the activity does this.

The video test gets a broader name. It checks that `R.id.videoView`, a VideoViewFull, has the URI `android.resource://<package>/<id>`. The id is the raw resource `contact_video_0` for contact 0. After 2000 ms, `audioController.session.isPlaying()` should be true. Declining must still open ChatActivity with `EXTRA_CHAT` 0 and finish the call.

The ad edge case matters because decline goes through AdManager. In the same test I store `AdServing` and `InstallFromGGPS` as true and `IntervalClick` as 2 in the default prefs. Then I accept a fresh call and reset `AdManager.clickCounter` to 0, since it is static and would otherwise carry counts over from earlier. A single decline should raise the counter to 1. That click falls outside the interval, so no interstitial appears. The chat should still open directly and the call should finish. The prefs must be written before the second call is created so the screen reads them.